The breakfast ordering screen gives no way to reach your own breakfast orders. A logged-in user should be able to open their breakfast orders (all, unpaid, paid) from there. A user who is not logged in should be told to log in first.

Right now BreakfastActivity lets a user pick a date and pay through PayBreakfast. Nothing on the screen leads to the user's past or pending breakfast orders. The tab screen for breakfast orders is already modelled as TabEnum.BREAKFAST, with tabs for all, unpaid and paid. So the simplest entry point is a click handler on a new my_breakfast_orders view that calls TabEnum.BREAKFAST.startActivity(). I don't want to build an Intent by hand here, because that would duplicate what the enum already knows about its target screen.

The orders are per user, so I guard the click the same way login is checked elsewhere. If AppConfig.user is null or the token is empty, I show "请先登录" and do nothing else. GoodsAndServiceDetail also checks for a null token. Mine only checks equals(""), so a null token would throw, and I should probably add that null check too. The layout needs a view with id my_breakfast_orders. A test should check two things: logged out, the toast appears and no activity starts; logged in, the next started activity is the breakfast orders screen.